The test code has small style blemishes that get in the way of reading it. IntroAnimationTest calls Arrays.toString through its fully qualified name instead of an import. Related test helpers use raw types or roundabout checks. Tidy these up so the tests read cleanly, with no change in behaviour.

In IntroAnimationTest the settled-position check builds an int array from the logoX, logoY, secondX, secondY, thirdX and thirdY fields. It then compares java.util.Arrays.toString of that array against "[12, 128, 98, 110, 166, 123]". That one fully qualified call is the odd thing in a file that otherwise imports what it uses, so I'll add an import for java.util.Arrays and call Arrays.toString directly. The asserted string and the order of the fields stay exactly as they are. This is a readability fix, and the test should still check the same six coordinates after drawUntil(16).

I'm cleaning up the other test code at the same time. Emulator.get uses a raw Class, which I'll give a wildcard type. GameCanvasTest boxes every pixel into a Vector just to check that two colours are present, and two boolean flags do the same job more simply. None of this changes what the tests check.